The video brief header in the immersive episode view no longer satisfies the brief-view interface it implements. That interface now expects the play-lifecycle, content-state and redirection callbacks. The video header needs to provide them so the class builds and can be driven like the audio brief.

The video brief class is a LinearLayout that implements the immersive brief-view interface and returns itself from getBriefView(). It does not yet provide onNewPlay(Article), onPlayStateChange(IState, IState), onRelease(), onResume(Article), switchContentState(int) or updateRedirectionDataInfo(). The interface probably declares all of these, since callers treat the audio and video briefs the same way. This header only shows static text. Play state and the group tabs are handled by ImmersiveEpisodeAbsBriefWidget, and the redirection card belongs to the audio brief. So I make every one of these callbacks an empty override, with a short note on why. Adding a play listener or redirection view here would duplicate what the owning widget and the audio brief already do.

Two imports are needed for the signatures: IState and the feeds Article bean. I should still check that no caller expects the video brief to react, for example to switchContentState. A test should confirm the class compiles against the interface and that calling each callback leaves the view unchanged and does not throw.